Activities and fragments reach the home cache through an accessor named getCache2(). The "2" suffix reads like a leftover from a migration and makes callers wonder whether a different cache also exists. The codebase should use one plainly named cache accessor everywhere, including the access authorization, humidity warning, extended linked switching and wind protection screens. Nothing users see should change.

Today this activity calls getCache2() in several places. It looks up the access authorization profile group by id and checks that its type is ACCESS_AUTHORIZATION_PROFILE. It resolves clients to find a C2C client with a matching service identifier. It reads the group for the action bar title in onStart. It also passes the cache into the GroupApiClient constructor in onFlowComplete. The same call appears across fragments and other activities, such as the client and sensor chooser, the home message fragment, the ELSG condition screen and the storm protection sensor selection. So the rename is project-wide, not local to this file.

I want every call site to use getCache() with the same arguments and the same null handling, so that behavior stays exactly as it is. For example, the activity's null-group and wrong-type checks stay in place. I'm not wrapping the old name in a deprecated alias. Keeping two names for one thing is what I'm trying to remove. Before renaming, I still need to check the base classes (BaseHomeActivity, HMIPBaseFragment, FlowActivity). I have to confirm whether a getCache() already exists there with a different return type, which could break overload resolution, and I must update the definition itself. No new test is needed beyond a compile check and the existing screen tests. Those should show that group and client lookups still return the same objects.